When an order's total_price is not a number, for example "free" or missing, reportPay throws a NumberFormatException out of the parse. Such an order should simply not be reported. The call should return quietly so that a malformed order cannot crash the game's pay flow.

In QcReportApi.reportPay, total_price is read with String.valueOf, so a missing key becomes the text "null". That string then goes straight into Float.parseFloat. Any non-numeric text throws NumberFormatException and the exception propagates to the caller. The existing comment says only that the parse throws and "nothing is reported", but in fact the exception escapes. I want to catch NumberFormatException around the parse and return early. That skips the report without changing anything for valid prices, which are still divided by 100 to give units. I'm not substituting zero, because reporting a zero-value purchase would be wrong data. I also update the comment to say the report is skipped.

The test already checks that nothing is reported before PUSH_BATE is set and that reports carry the price in units. I extend it in three steps. After initSdk with PUSH_BATE "1", report the valid order. Then set total_price to "free" and report again. The test should show that the second call neither throws nor adds a report, so only the valid order appears in the captured reports.